The courses screen's observer is hard to read and maintain because it is written against unclear short names (s_2, r_2, m_2, d0_2, b_2) instead of the standard AndroidX lifecycle and fragment types. The review prompt in particular is shown by poking fragment flags and building a fragment transaction by hand, which is fragile and hides what is happening. The observer should read as an ordinary LiveData observer. The review dialog should be shown the normal way, with unchanged behaviour, including the fragment tag taken from the ReviewFragment class name.

Today CoursesObserver implements s_2 and does its work in a method called b. It switches on kind and casts the incoming value for each case. Case 5 takes the target activity as an r_2 and creates a ReviewFragment typed as m_2. It gets a d0_2 from activity.r() and sets fragment.o0 to false and fragment.p0 to true. It then builds a b_2 transaction, adds the fragment with the tag, and commits with d(false). That sequence looks like what a DialogFragment's show does for you: clear the dismissed flag, mark it shown by itself, add it under a tag, and commit.

The other pieces are being renamed at the same time. CoursesActivity becomes an AppCompatActivity, ReviewFragment extends DialogFragment, and AppUpdateObserver already moves to Observer<Object> and onChanged. So I make CoursesObserver implement Observer<Object> and rename b to onChanged. I also fix the doc comment, which says "the branch in b". In case 5, I type the activity as FragmentActivity and the fragment as DialogFragment, get the manager with getSupportFragmentManager, and call fragment.show(fragmentManager, tag). I could keep the hand-built transaction under readable names, but show() states the intent and lets me drop the reliance on internal field names. The tag, the simple class name of ReviewFragment, stays the same, and the other cases stay as they are.

The places that register this observer, and any other users of s_2.b, probably still need a look so they call onChanged. A test should check that kind 5 adds exactly one ReviewFragment under that tag and that it is shown as a dialog. It should also check that a mismatched value type for a kind still fails with ClassCastException.